The main screen's toolbar has no options menu, so users have no way from the dashboard to open their notifications or the auto-call screen. Both screens should be reachable from toolbar actions on the main screen, so these features are usable without a detour.

MainActivity extends BaseActivity and sets up a Toolbar, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. So nothing appears in the action bar, and NotificationActivity and AutoCallWebViewActivity can't be reached from here. I'll inflate R.menu.menu_main in onCreateOptionsMenu and return true. In onOptionsItemSelected I'll match on the item id, using if/else rather than a switch because resource ids may not be compile-time constants in library modules. action_notification starts NotificationActivity and action_auto_call starts AutoCallWebViewActivity. Any other id goes to super so BaseActivity can still handle things like home/up, probably.

The menu resource and its two item ids need to exist, and both activities must be declared in the manifest. That still needs a check. A test should open the options menu on MainActivity and confirm it inflates. Selecting each item should start the expected activity. An unrelated item should fall through to super and not be consumed.